On the add/edit song screen in the live room's sing feature, the back block, back icon, song name input and confirm button carry old prefix-style view ids (tv…, et…, iftv…, view…), while the rest of the screen already uses descriptive names such as stateAvatarView, singerNameText and singerSelectorView. The layout ids and the fragment's references should move to one descriptive naming style, so the screen is easier to read and maintain. The screen's behaviour must not change at all: the same back, save, keyboard and confirm-button handling.

The fragment reaches its views through the generated binding. In setupViews it wires viewBackBlock and iftvBackIcon to finish the activity. It wires tvConfirm to report the save click and then save. It listens to etSongEdit for text changes and feeds the text into updateConfirmButton. A tap on the root hides the keyboard through etSongEdit. In edit mode it fills etSongEdit with the song name. saveSongInfo returns early with a log line when etSongEdit is empty, and otherwise passes its text to the view model. updateConfirmButton sets tvConfirm's alpha to 0.3 and makes it unclickable for empty text, and sets alpha 1 and makes it clickable otherwise. Those four names don't match the descriptive names the same binding already uses, like stateAvatarView, singerNameText and singerSelectorView.

I'll rename them to backBlockView, backIconView, editSongView and confirmButton. Each Kotlin reference has to follow the new binding field name. The cleaner way is to rename the ids themselves, not to alias the old fields in the fragment. An alias would leave two names for one view. The other sing and land-mine screens are being reworked the same way, so a local workaround would leave this screen as the odd one out. Binding field names come from the layout ids, so the matching layout file has to rename the same four ids. Any other code that refers to those ids, such as styles, tests or layout constraints, probably needs a look too.

Every use must move together, or the build fails. That covers the text-change listener, the initial updateConfirmButton call, the root tap that hides the keyboard, setContentText in edit mode, the empty check in saveSongInfo, the text passed to mViewModel.saveSongInfo, and all four alpha and clickable assignments. Any reference I miss breaks the build, so a miss can't slip through silently. Inside the layout, the risk is a relative or constraint reference to an old id that still compiles but no longer anchors correctly. I'll check the XML for those. stateAvatarView, singerNameText and singerSelectorView keep their names.

A build confirms that the renames are consistent. Behaviour should be checked on the screen itself. With an empty name, confirm shows at 0.3 alpha and ignores taps. Typing one character restores full alpha and clicks. Both the back block and the back icon close the screen. Tapping the background hides the keyboard. Edit mode prefills the song name and the singer. Saving sends the typed name and the selected singer's id.